The string-check helper in the `a_2` class is called `f`, and that name gives no hint of what it tests. The check guards dozens of decisions across the app: whether a style's photo, sex, remark or id is shown, whether a server response is parsed, whether a saved uuid is reused, and whether the user is sent on to the home screen. Anyone reading those conditions has to open the helper to learn what passes. I want the helper to have a descriptive name that states its purpose, used the same way everywhere. Its behaviour must not change anywhere it is used.

Right now every guard over optional text goes through `a_2.f(...)`. In this fragment, `bindStyleInfo` uses it before it looks up `Const.colors` for the style, before it maps `sex` "0" to "女", before it shows `remark` and the "编号：" id, and before it splits `stylephoto` on "::". The comment-editing handlers use it on the text read back from `actionView` and `inputField`. The play path uses it on `styleInfo.recording` to decide whether to return early. In every case `f` answers one question: does this string hold something usable? That is probably a null-or-empty test, but I'll read its body before I settle on a name. The name itself says none of this.

The problem is readability, not behaviour. The same class also has overloaded `a(...)` methods that format values, such as `a_2.a(getActivity(), styleInfo.length, 0)` and `a_2.a(bean.getLasttime())`. A reader can't tell a formatter from a predicate by the name alone. I'll rename `f` to `isValid`. It reads naturally inside `if` and after `!`, as in `!a_2.isValid(nickname)` and `!a_2.isValid(bean.getReply())`. I'm doing a plain rename and not adding a wrapper next to `f`. Keeping both names would leave two spellings of one check, and the old one would keep spreading. I'm leaving the `a(...)` formatters alone to keep the change focused.

A rename has to reach every caller, or the build breaks. That covers the activities, adapters, response handlers, `TitleBar`, `FileUploader`, `YyKTable` and `PushReceiver`. It also covers the places that call it by its full name, `com.loopj.android.http.a_2.f`, in `PersonDetailsActivity` and `FileUploader`. I also need to check whether `f` has overloads for other argument types. `PushReceiver` passes something named `object`, so every overload should be renamed together or the call might bind to a different one. I'll search the project for any reflective or string-based reference to `f`, though I don't expect one.

The method body stays exactly as it is, so every condition keeps its meaning. That includes the compound ones: the remark guard that also checks for "这款发型很不错,记录一些想法和经验吧", the `username`/`password` pair in `Flash2Activity`, and `bean != null && ...` in `YuyueDialogButtonListener`. The `styleInfo == null ||` short-circuit before the recording check still keeps it from being dereferenced.

A test should pin the helper's results for null, empty, whitespace-only and ordinary strings. It should assert whatever the current body returns for each, so the rename is proven not to change the logic. Beyond that, the main check is that the whole project compiles with no remaining reference to `a_2.f`.